The device test list has no way to run every test in one go. Users must open and run each hardware test separately. A labelled "run all" entry at the top of the list should start the first test of a full run. The run should show the user's progress through it.

Today the test list shows only the individual hardware tests: camera, front camera, flash, SD card, touchscreen, display, charger, media, the volume buttons and so on. Tests blocked by a user restriction, such as Bluetooth, only show the "action not available" toast. A user who wants a full check has to tap through every test by hand. I want a labelled row at the very top, before camera, that starts a sequential run. Each test screen in the run should carry a breadcrumb built from a format with a position and a total.

In the test, the expected list of names gains the run-all label as its first entry. After the Bluetooth check, tapping the new row should bring up the breadcrumb "1 of 20". I need to confirm that 20 matches the number of tests that actually take part in this run. That is probably where restricted tests like Bluetooth are excluded, so the count deserves a second look. The row also needs its own string resource, a breadcrumb string taking two numbers, and adapter handling so the row doesn't behave like an ordinary test. The test should pin down both the row's position and the breadcrumb text.